An edge label (Arc) carries its box and its model parameter, but it has no label model, meaning the strategy that says where along the edge it may stand. Renderers and the label solvers need to ask a label for its strategy so they can compute candidate places and the final box. Today they cannot.

Arc today holds box, userData, modelParameter and placement, plus accessors such as value() that forward to getUserData(). Nothing holds a LabelPlacementStrategy. So a caller like ConnectorRenderer's computeTransform has no way to get the label model and call place() with the label size, bends, node layouts and model parameter. I'll add a public model field and a getStrategy() that returns it. I'll also add final getModel() and strategy() that delegate to getStrategy(), which follows the pattern value() already uses.

getStrategy() itself stays non-final so that a subclass can override it. LabelContext needs this because it resolves its strategy from its own strategy or placement fields, and otherwise from the owner when the owner is a strategy. Since the aliases route through the overridable method, every name gives the same answer. getStrategy() can return null when no model is set, and callers will probably need to handle that. A test should pin down that a label given a custom strategy gets its candidates from that strategy and ends up in a place next to its edge that does not overlap the nodes.